While a session's action is still pending, nothing renders where the screen's content will go, so the user sees a blank area. A loading spinner should fill that space until the action's result supplies the content, with the caller's modifier honoured when one is passed.

CoroutineLauncher has no composable for the pending state of a session. Screens waiting on an action's result therefore show nothing. I am adding a render entry point that takes a modifier, a SessionReducer, the composer, changed and defaults, as other generated composables do. It wraps everything in a restart group and draws ComposeUtils.RenderLoadingSpinner. The reducer is not needed yet because the spinner carries no state. Bit 0 of defaults, or a null modifier, falls back to EmptyModifier.INSTANCE.

I am not computing dirty flags and skipping the way Avatar does. The spinner is cheap, and the helper takes a size argument that I want left at its default, so I pass 0.0F and 0 for its changed flags. I also register no restart handler. Call sites still need checking that they pass the right defaults bits. A test should confirm that a default or null modifier renders the spinner with the empty modifier, and that an explicit modifier is passed through.